The goods list adapters expose methods whose names say nothing about their job. testMore turns the footer back to its loading state, and secondList and ThirdList sort the list by price ascending and descending. Callers in the goods activities are hard to read and easy to get wrong. Give these methods descriptive names without changing behaviour.

In GoodsAddActivity the JiaEvent handler and the scroll listener both call goodsListAdapter.testMore() and set isLoadingMore before scheduling message 1. The price toggle calls secondList() or ThirdList(), and the icon is swapped to match. In the adapter, testMore only shows the footer's progress bar and loading text, and it does nothing while footView is null. secondList sorts goodsList in place by price ascending, and ThirdList does the same with the compareTo operands swapped. Neither sort notifies the adapter. The names hide all of this, so I am renaming them in the adapters to showLoadingMore, sortByPriceAscending and sortByPriceDescending.

This is a pure rename. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller has to be updated: this activity, GoodsWeiActivity, GoodsYiActivity, and anything else that calls these methods, which still needs a search. The ordering of setStutas, the priceStatus flip and the icon change stays exactly as it is. A test should confirm that ascending and descending order by Float price are unchanged and that showLoadingMore is still a no-op before a footer exists.